Activities launched through the test host stay attached to the window manager after a run is reset. Their decor views keep being laid out by later runs' frames, so stale screens from earlier tests leak into the next test and make it flaky. Each reset should leave no leftover windows from activities the host launched.

Today the reset step empties SleepApplication's private activityStack by reflection, then clears the HttpUtil cookie and the GlobalInfo cache. It never touches the windows those activities attached. launch builds each activity with Robolectric.buildActivity(...).setup() and returns it without keeping a reference. Clearing the stack drops the app's bookkeeping, but the decor views stay attached, and later frames probably still measure and lay out those old screens. So I'll keep a static list of every activity launch hands out. On reset, for each one I call removeViewImmediate on its window manager with its decor view, then clear the list. Going through the tracked activities is more direct than trying to find windows some other way.

Some of these activities may already have finished or had their view removed, so removeViewImmediate can throw. I catch the RuntimeException and move on, so one stale entry cannot break the reset. Tests that relied on leftover state need a look. Some now wait until a dialog is actually showing, let a page settle before the run ends, or check the next started intent rather than a live activity. A test should pin down that a screen from one run is gone and does not disturb the next.